Tapping money box rows behaves inconsistently. A row with a bonus amount below 1 sometimes still reacts, and enabled rows can be disabled or post the wrong position. Each row should be clickable only when it has a bonus, and should report its own position.

In the adapter's bind, I set `isEnabled` and the click listener on `moneyBoxItem.rootView`. In Kotlin that is `View.getRootView()`, the topmost view of the hierarchy, not the row. If the holder is attached, that is probably a view shared by every row. If it is detached, it is whatever its top ancestor is. So the enabled flag and the listener from the most recently bound row spill onto others, and a disabled row can end up with an enabled row's handler. The alpha on `moneyBoxListItemImg` is already set per row, which is why the visuals look right while clicks do not.

The fix is to target `moneyBoxItem` directly, since the binding describes it as the row itself. I keep the explicit empty listener on the disabled branch, so a recycled holder drops an earlier handler. A test should bind a disabled row and then an enabled one. It should check that each row keeps its own enabled state, that clicking the disabled row posts no `MoneyBoxItemClickEvent`, and that the enabled row posts its own position.